The Monimo Pay card-charge flow has no simple way to turn the user's card list into the charge-amount object that says which card is the auto-pay card for SC, for DP and for Moni Money. Each caller has to sort this out by hand. We want one shared conversion beside the select-card data.

The select-card data file today holds only SelectCardData. Code that needs a ChrgAmtVo from the user's List<Card> has nowhere shared to get it. I'll add an extension on List<Card> that calls a private builder. The builder walks the list and fills scCdnoId, dpCdnoId or mmCdnoId from each card's cdnoId, based on isAdPayCardForSC, isAdPayCardForDP and isAdPayCardForMoniMoney. I'm using an extension rather than a method on SelectCardData because the input is the raw card list, not the UI state. This also needs the Card import. I'm adding a SelectCardScreenId constant too, left empty for now.

There are edge cases. The checks form an else-if chain, so a card flagged for more than one use fills only the first slot. If several cards carry the same flag, the last one in the list wins. An empty list gives a default ChrgAmtVo. Tests should cover each flag landing in its own field, the order of priority when a card has several flags, and the last-match behaviour.